The expandable web view fragment has two problems. First, its JavaScript bridge (openNativePage, openNewWebview, openUrl) answers any page loaded in the WebView. After a link or redirect takes the user to another site, that site can still open native screens or launch external apps. The bridge should respond only to pages from the same scheme, host and port as the fragment's own webUrl. Second, when any resource fails to load, even a single image, the whole page is replaced by the net-invalid view. Only a failure of the page itself should do that.

Today the WebClient's onReceivedError calls showNetInvalid for every request it is handed. A broken image or script on an otherwise working page therefore covers the content with the no-network layout. WebResourceRequest already offers isForMainFrame, so I gate the call on that. The reload path and the net-invalid view stay untouched.

The bridge methods hand their argument straight to UrlRouter.handleRouterUrl or fire an ACTION_VIEW intent, and nothing checks which page is calling. Bridge calls arrive on a background thread, so I can't ask the WebView for its URL there. Instead I record the main-frame URL in onPageStarted into a volatile pageUrl field, which keeps the write visible to the bridge thread. Each bridge method then compares that URL's scheme, host and port with webUrl and returns without acting if they differ. A null pageUrl, before any page has started, parses to an empty Uri and fails the check, which is what I want. I compare the whole origin instead of the host alone, because a switch to http or to another port could serve different content. Matching on a path prefix would be stricter than needed, since the site's own pages move between paths. One limit: onPageStarted doesn't fire for every in-page navigation, such as history pushState. Those keep the same origin, though, so the check still holds for them.

The test should drive onPageStarted with the fragment's url and confirm that openNativePage still starts the forecast activity. It then switches to a page on another host and checks that neither openUrl nor openNativePage starts anything. For errors, a request that isn't for the main frame must leave ll_no_net GONE, and a main-frame failure must make it VISIBLE. Since the handler now calls request.isForMainFrame, the fake request has to answer that method, and the error object shouldn't be null.